The events schedule screen no longer builds against the shared UI helpers. The colour, spacing and event-colour helpers it uses do not hand out Compose values, and the countdown clock no longer accepts the label parameter it passes. The schedule should compile again and keep showing each event's coloured card and its "time left" or "starts in" countdown.

Today the event info composable imports app.ui.Colors, app.ui.Spacing and app.raid.data.EventsUtils directly. It passes prefixText to CountDownClock for events ending within two days or starting within one day. The Java EventsUtils getter returns a packed colour rather than a Compose Color. The other home-screen files are moving to Kotlin wrappers (ComposeColors, ComposeSpacing, EventColors). I could rewrite every call site to the new names, but importing the wrappers under the old names (EventColors as EventsUtils, ComposeColors as Colors, ComposeSpacing as Spacing) leaves the body untouched and matches what the other files do.

CountDownClock now takes format instead of prefixText. So I rename the argument at both call sites and keep the same string resources. Those strings probably now need to work as a format with the remaining time in them, not as a leading prefix, so events_schedule_time_left and events_schedule_starts_in still need a look. A test should check that a soon-ending event and a soon-starting event render a countdown with correctly placed time text. It should also check that later events still show a plain date and that each category gets its background colour.